The account tests read toast messages through a helper whose name and behaviour should be the same in every test class. Several classes also carry their own near-duplicate screen-text waiting helpers. Tests should read toasts and wait for on-screen text through one shared, consistent helper so the suites stay uniform and easier to maintain.

Today RegisterTest calls lastToast() to check the validation messages: the agreement prompt, the password mismatch, the missing referral code, and the server's "推荐码不存在" inside a waitFor. LoginTest, ForgetPwdTest, AccountSafeTest, PointsTest, InviteTest and InvoiceTest call it the same way. PointsTest and InviteTest each define a private shows(main, vararg shown) with different scopes, one over screen(main) and one over the window's decorView. That duplication is the need: toast reading and text waiting should live once on the shared AccountTest base. I will expose the toast reader there as toast() and move shows there too.

The rename touches every subclass that calls lastToast(), so each one changes together, including InvoiceTest's commit helper. I need to check that toast() keeps the old semantics: it returns the newest toast, or null when none has shown, because LoginTest waits on toast() != null. The one shared shows has to cover the text both PointsTest and InviteTest wait for, which still needs a look. The existing tests then pin down the behaviour, and their assertions should stay unchanged apart from the call name.